When the full-screen chart gets device rows where none has a plotted value, the sub-station lines go missing or land in the wrong slot, even though their data is there. Saving the graph also fails whenever the camera permission is refused, though saving only needs storage. A failed save gives the user no feedback at all. Station lines should always draw, saving should need only storage access, and a failed save should say so.

Both the temperature and humidity builders in ChatFullActivity rely on data set 0 existing so that sub-station sets sit at index 1 and up, because addEntry needs the set at dataIndex to exist. Today the zero-point placeholder for set 0 is only created when data.getDeviceData().size() == 0. If device rows exist but none is plotted (probably a missing temperature or an index of -1, judging by the matching loop in ReviewResultFragment), set 0 is never made. The first station set then takes position 0 and the station entries end up out of place. Counting rows is the wrong proxy. What matters is whether set 0 is actually there, so I test dataLine.getDataSetByIndex(0) == null in both builders. When readings do create set 0, that check is false and nothing changes. ReviewResultFragment gets the same check, and it also needs to clear the old data sets per request.

For saving, requestPermission asks for CAMERA alongside the two storage permissions. EasyPermissions.hasPermissions then fails whenever the camera is refused, although capturing the chart to the gallery never touches the camera. I drop CAMERA here and in ReviewResultFragment. The catch around the save only prints the stack trace, so I show "The graph could not be saved." through UMCToast. The finally block still restores the buttons. Tests should pin down two things. First, a device row with no temperature still leaves two entries in set 1 on both charts. Second, with storage granted and the camera refused, the save works and the success toast appears.